The expandable course adapter switches on bare numbers like 0 and 1 for its row view types. That makes it hard to tell which branch draws the group header and which draws the course row. It also invites mistakes if the type values ever change. Make the switch read by meaning, consistent with the other course adapters being cleaned up the same way.

In ExpandableItemAdapter.convert, the switch on holder.getItemViewType() uses the literals 0 and 1. The 0 branch is the top-level group row, which uses getAdapterPosition to hide the spacer on the first row. The 1 branch casts the item to CourseBean and fills in the course row. The adapter probably already registers its layouts under named level constants. If so, the switch is the one place still repeating the raw numbers, and the two can drift apart. I'll use TYPE_LEVEL_0 and TYPE_LEVEL_1 in the case labels. I'm not adding new values, so behaviour stays the same as long as those constants still equal 0 and 1. Java needs case labels to be compile-time constants, so I should check they are declared static final ints.

The same cleanup is going into the other adapters and CourseBean, where literal course types become named constants like LIVE and MEET. This file only deals with view types, not course types. A test isn't strictly needed. The thing to pin down is that level-0 rows still bind as group headers and level-1 rows as CourseBean rows.